When the app opens the stamps web app or receives an FCM token refresh, the dependencies those classes expect are never filled in. The full-screen stamps web view, the web view fragment it hosts, and the FCM registration service each rely on injected fields, such as the notifications controller for registration. Without that, they crash or quietly do nothing. The stamps banner, stamps deep links and push registration should work end to end, including under the Robolectric job tests that drive these flows.

AndroidScope is the app's Itch scope. In its constructor it registers an injector for every class that receives fields, pairing each class with its generated _ItchInjector. The list currently ends with ProfileActivity, BaseRecipeDetailActivity and RecipeIngredientView. Nothing is registered for the web view fragment in com.pelranex.webview, for the new CustomWebViewActivity in com.pelranex.pwa, or for RegistrationService in com.pelranex.fcm. The generated RegistrationService_ItchInjector sets notificationsController from the scope. Until the scope knows about that injector, asking to inject a RegistrationService finds nothing and the field stays null. The web view activity and fragment have the same problem.

The fix is to add three registerInjector calls that follow the existing pattern, each passing this as the scope, plus the matching imports. I am keeping the registration central in AndroidScope instead of having the new classes build their own injectors, because every other injected Android class goes through this list. The base classes probably look up the injector by runtime class. That lookup is also why CustomWebViewActivity needs its own entry even though it extends BaseActivity, and why BaseRecipeDetailActivity is already listed separately from RecipeDetailActivity. I still need to check whether CustomWebViewFragment declares any injected fields of its own or only inherits them, since a missing injector might be silently ignored rather than fail.

The tests should pin down both flows. StampsJobTest taps the Stamps banner and checks the URL the web view shows and the hasOpenStampsAppYet flag. It also checks that the back and logout anchors return to the home tab, and that logout clears loyaltyId, which only works if the fragment's dependencies are injected. The launcher's new push and notification steps exercise the messaging path, where RegistrationService's notificationsController must not be null.